In the list-item click handlers, the local holding the tapped row is named `admin` (and `adminBean` in the tile grid), though it is a fault/alarm list entry or a title tile. These misleading names make the handlers harder to read. Rename them so each says what it holds, with no change in behaviour.

In the click listener on huoJingListAdapter, the tapped row is cast to ProHuojingInfoss.DatasBean.ListBean and stored in a variable called `admin`. Its ID then goes into the intent that opens ProGuZhangInfoActivity, alongside `type` and the project code. The name `admin` has nothing to do with what the object is. It reads as if an admin user were involved, which misleads anyone tracing how `id` reaches the detail screen. I'll rename it `listBean` to match its type, and update its one use in `getID()`. The tile grid handler in ProHuoZaiBaoJingActivity has the same problem with `adminBean`, so I rename that to `bean` in its null check and its `getaClass`, `getType` and `getTitle` calls.

This is a rename only. The extras and their keys stay exactly as they are. That includes the lowercase "procode" key here, which differs from the "proCode" key this screen reads. The receiving side probably depends on that key, so I don't touch it. Because behaviour doesn't change, there's nothing new to test beyond checking that both handlers compile and still pass the same extras.